Some favourites tests no longer describe how the favourites area behaves. One expects the "go home" control to work while the liked-items pager still holds items, but that control belongs to the empty pager. The test that unfavourites a video card never checks that the pager ends up empty and offers the way home. The prize-row check looks only for a plain activity start, yet the award page is opened expecting a result. The tests should pin the real behaviour so that regressions show up.

In the first test, `vp_my_like` shows "5/7" and the cat-bowl text, and then the test taps `go_to_home` and expects `MainActivity`. That treats the home button as something you can always reach, which is wrong: it is the way out of an empty pager. So I'll drop those two steps there and keep the position and text checks. The video-card test finishes with `backToMain()` and then confirms the category is gone from `rl_my_like`. It never opens the unfavourited item again, so the empty state is never exercised.

I'll rename that test to say the pager empties, and replace `backToMain()` with a walk back through the app. After commenting, I go back twice to the list. The list probably still shows the entry because it hasn't reloaded. I then open row 1 of `rcv_like` again. On the `ViewPager` found as `vp_my_like`, I assert the adapter count is 0, which is sturdier than checking visible text. Then I tap `go_to_home` and assert `MainActivity` is current. The old check that "猫片" is gone from `rl_my_like` stays. One thing to watch is that the two `host.back()` calls land on the list screen and don't overshoot it.

For the prize row, `getNextStartedActivity()` returns launches made with `startActivityForResult` too, but not as launches for a result. That is probably how the award page gets opened, and it's worth confirming in the list's click handler. I'll read the intent from `getNextStartedActivityForResult().intent` and keep the assertions on the `CatPrizeAwardInfoActivity` class name and on `catPrizeBean` id 2.